The test helper that waits for the toast shown after a download ends takes a MainActivity argument that it never uses. Every call site has to pass the activity anyway, which is misleading about what the helper depends on. The signature should reflect what the helper actually needs.

lastToast in ImageSaverTest takes a MainActivity but never reads it. It polls ShadowToast.shownToastCount() for up to 500 iterations, sleeping 10 ms and calling App.idle(0) each time, until at least two toasts have appeared. It then returns the latest one, which is presumably the one that follows the "downloading" toast. All of that goes through static Robolectric and App state, so the parameter is dead weight. It suggests the result is tied to a particular activity when it is not. I am dropping the parameter rather than using it, for example by scoping the lookup to the activity, because the toast shadow is global and nothing in the helper can act on an activity.

The two callers, the success and failure download tests, still need their activity. They use it for App.bridge(activity) and for getString on the expected messages, so only the argument to lastToast goes. Behaviour is unchanged, and the existing assertions on the success and failure strings and on the saved file keep pinning it down. A similar readability cleanup in AdsTest swaps assertTrue(!…) for assertFalse.